The partners list adapter's view holder looks up its image and status views with a View method that only exists on newer Android versions. On older devices supported by the app, binding a partner row crashes. The list should work on all supported API levels.

In PartnersViewHolder, imageView and textView are resolved by calling requireViewById directly on itemView. That View method was added in API 28, so on devices below that it throws NoSuchMethodError as soon as a holder is created. This probably also triggers a lint NewApi warning, depending on the project's minSdk. I still need to check minSdk to be sure it is below 28. The intent is right: fail fast with a clear error if R.id.itemImageView or R.id.itemLinkStatus is missing.

ViewCompat.requireViewById from androidx.core keeps that behaviour, throwing IllegalArgumentException when the id isn't found, and it falls back to findViewById on older APIs. I could use findViewById plus a null check, but that loses the built-in contract and adds boilerplate. I'll add the ViewCompat import. A test should inflate the item layout on a pre-28 API, for example under Robolectric, and assert that the holder builds without error.